The ship-inlay accessory core is not recognised as a diagram core. Shift-clicking it into the array table does not put it in the diagram-core slot, unlike the gather, barrier, xinfeng and repair cores. It should be treated like those cores so players can use it in arrays.

The item tag provider builds the diagram-core tag in builder3. It chains adds for the gather, barrier, xinfeng and repair diagram cores, then sets replace to false. The ship-inlay accessory core exists as an item in tmwItems but is not in that chain. Any code that asks for a diagram core by this tag therefore skips it, and the array table's quick-move probably does exactly that. The simplest fix is to add INLAY_SHIP_ACCESSORY_DIAGRAMCORE to the same builder chain. Special-casing the item in the screen handler would duplicate what the tag already expresses.

Since the tag is generated data, the generated JSON has to be regenerated for the change to take effect. In the array-block test, I'll put the core in the last hotbar slot, shift-click it, and assert that it lands in table slot 2. That slot is where the other cores go in the existing test. The check pins down both the tag membership and the routing the tag drives.